The module list on the course recommendation detail screen sometimes comes out in the wrong order when some modules have no position. Treating an empty position as equal to everything can scramble the ascending sort or make it fail. Numbered modules should sort ascending with unpositioned ones after them. The screen also crashes when no "receiveAdvice" value is supplied, and it should not.

The `comparator` on `BrandVipModuleEntity` returns 0 whenever either position is empty. That makes an empty entry "equal" to both "1" and "5" while those two are not equal to each other, so the ordering is not transitive. Collections.sort can then leave numbered modules out of order, or reject the comparator outright for breaking its contract. I want a total order. Equal strings, including two empties, still return 0. An empty `objA` returns 1 and an empty `objB` returns -1, so unpositioned modules go to the end. Only when both are non-empty do I parse and subtract. Dropping empties before sorting would also work, but it would hide modules, so I keep them and push them last. Stability still keeps ties in arrival order, and I'll update the doc comment to say so.

After `ButterKnife.bind`, `receiveAdvice.equals("N")` throws if `receiveAdvice` is null, which probably happens when the value is never passed in. Writing it as `"N".equals(receiveAdvice)` treats null as "not N", so the ask button stays visible, which matches the documented rule. Tests should check that a mixed list sorts numbers ascending with empties last in their original order, and that a null `receiveAdvice` neither crashes nor hides `mTextAsk`.